Browsing a package's SCL has only been shown to work for ids like PKGSCL34. A package whose id is just two characters, such as P3, needs to open its SCL in the editor with the server's content, log no errors, and delete cleanly, the same as a longer id does. Short ids are valid, so users rely on this.

Today the Browse SCL test defines PKGSCL34, opens the editor matching "PKGSCL34.*", waits until the text contains 'CR3434', checks that errors(mark) is empty, and then deletes the package over REST. That proves nothing about very short ids. The editor's input name is probably built from the id plus a suffix, and helpers that take a fixed prefix length or need a minimum name length could break on a two-character id. The companion change in the element tests, where the prefix goes from ELT to EL and an element named EL is browsed, points to the same worry about short names.

I'll extend the same test rather than write a new one, since the fixture, file and mark are already set up. I define P3 with the same file, run Browse SCL, wait for "P3.*" to show 'CR3300', and then delete it, expecting 200. I'll move the errors(mark) assertion after the short-id browse so a single check covers both browses. If the short case fails, the production path that names or opens the SCL editor still needs a look.